The cost key listener, which recomputes the estimated and actual party totals as per-adult and per-kid costs are typed, is hard to read. Its locals are named s, s1, d, d1 through d5. Its labels are built with nested StringBuilder chains around String.valueOf, and its double literals carry a D suffix. Anyone checking the totals logic has to decode all of this first. I want the listener to read plainly, with meaningful names and ordinary string concatenation. Behaviour must stay exactly as it is: the same labels passed to parseDouble, the same early returns on negative input, and the same totals written.

The listener has two parallel branches. If the key event comes from editTextEstimatedCostPerAdult or editTextEstimatedCostPerKid, it builds a label from labelEstimated and labelCost. It parses the per-adult and per-kid fields through activity.util.parseDouble, passing a per-field label and a default of 0.0, and returns false if either result is negative. It then multiplies by invitedAdults and invitedKids, and writes the total only when it is above zero. If both actual per-person fields are empty, it also clears the actual total. The actual branch mirrors this with labelActual, comingAdults and comingKids, and it clears the estimated total when both estimated per-person fields are empty.

Nothing is functionally wrong here. The problem is legibility. Both branches use names like d, d1 and d5, so it is easy to misread which value feeds which total. The comments already explain the arithmetic (10 × 4 + 5 × 2 = 50, 10 × 3 + 5 × 1 = 35), but the variables do not. Other code is getting the same kind of tidy-up, for example getItems2 becoming getItems and item2 becoming child or partyItem. So this listener should follow suit rather than stay the odd one out.

I'll rename within each branch: estimatedLabel and actualLabel for the prefix strings, and perAdult, perKid and total for the numbers. The branches sit in separate blocks, so reusing perAdult, perKid and total in both is legal and makes the symmetry obvious. I considered pulling the shared logic into a helper that takes the label resource, the two fields, the two counts and the target view. The branches also differ in which "other" total they clear, though, and that helper would need several parameters. A rename keeps the change small and easy to review against the current behaviour. Extracting a method can come later if the branches keep diverging.

The string building is the part that needs care. The current code does String.valueOf(getString(...)), then appends " " and the second string. Plain concatenation with + gives the same text, and that includes the case where getString returns null, because both approaches render it as "null". The error label passed to parseDouble must stay byte-for-byte identical, since it probably feeds whatever message parseDouble shows on bad input. So the order of prefix, space and suffix has to stay the same. Dropping the D suffix from 0.0D and keeping 0.0 changes nothing, because an unsuffixed decimal literal is already a double. The comparisons stay strict: less than 0.0 returns, and greater than 0.0 writes. A zero total still leaves the field untouched.

Nothing else has to move. The listener's class and constructor signature and the activity fields it reads stay as they are, and the clearing logic after each total is left alone. I should still check that no other code in the project relies on those local names. None can, since they are locals, but a quick search would confirm that nothing was copied from here expecting the old shapes.

For a test, I'd drive both branches through onKey. With per-adult 10, per-kid 5, four invited adults and two invited kids, the estimated total should read formatShort(50). With three coming adults and one coming kid, the actual total should read formatShort(35). A negative or unparseable entry should make onKey return false and leave the total unchanged. All-zero input should also leave the total as it was. The label handed to parseDouble should equal the estimated or actual label, then a space, then the per-adult or per-kid string.